Klondike no longer fits the common game framework that the canvas now drives. FreeCell and Spider have been moved onto one shared base with one set of entry points and field names, but Klondike still uses its own older names for drawing, key handling, tutorial stepping, restarting and saving, and for the clock, mode and soft-key labels. It needs to plug into the same framework as the other games. A few Klondike bugs should be fixed along the way: a resumed saved game survives its own load, the tutorial's fast-forward leaks into later play, and the cursor can be at the stock and in the waste at once.

Right now Klondike's entry points are named drawBoard, processKeys, doTutorial2, tutorialKeyProcess2, restartGame and saveGame2. It reads fields named variant, elapsed, softKeyLabels, showingDialog, leftLabel and rightLabel. The new shared base declares abstract draw, handleKeys, update, handleMenuKeys, resume and quit. Its fields are mode, elapsedTime, softKeys, dialogActive, savedLeftLabel and savedRightLabel. FreeCell and Spider already use these names. So Klondike has to take the base's names, or the canvas cannot call it. I am renaming rather than adding thin forwarding methods. Forwarders would keep two vocabularies alive, and the canvas only ever goes through the base type anyway.

The base no longer holds the per-game state that Klondike leaned on. That covers the held cards (selected, selectedColumn), moveDone, the empty-foundation faces, the card back, the intro timing, dialogShown, tutorial, skipFlying and lastStep. Klondike declares these itself now, the same way FreeCell declares its own picked cards, flight flag and intro fields. A few helpers need Klondike-specific wrappers over more general routines: moving a card to a foundation, deciding whether a card fits one, resetting the deck and copying a pile. The first two call sendToPile and isSafeMove with Klondike's own foundations and coordinates, and the win check calls isComplete with its foundations. Shuffling switches to the base's shuffleCards. Tutorial key scripts go through playKeys, which carries keyState between steps. Card lists are parsed with TextBundle.split. I still need to confirm the exact signatures of sendToPile, isSafeMove, isComplete and playKeys. Resources now load from c.midlet and c.textFilePath.

The first bug is in loadGame2. It reads the record store and closes it, but leaves the record in place. That means a game can be resumed again after it has been won or abandoned. Spider has the same intent: a resumed game is consumed. So I delete the store, named from rmsPrefix plus drawThree, right after reading. Quitting writes a fresh save through quit, and a win leaves nothing behind.

The second bug is that skipFlying is set to true when the tutorial catches up to a step, and when a menu key fast-forwards the current step. Nothing ever clears it. After one skip, every later flight in the tutorial lands instantly, because handleKeys finishes all flying cards whenever skipFlying is set in mode 2. I clear it right after the catch-up loop and right after the fast-forwarding update.

The third bug is in cursor movement. When the cursor jumps to the stock, atStock becomes true but inWaste can stay true from before. Other branches test inWaste first and would then behave as if the cursor were in the waste. I reset inWaste in that branch. I also found a fourth problem in the search for the largest column. It compared each column's size against the raw size of the current largestColumn. That comparison skips the adjustment made when i is the dropped column while cards are held. Comparing against the running maxCards keeps the comparison consistent with whatever was recorded, probably including that adjustment.

For tests, I want the following pinned down. The class has to compile against the base and behave the same under the canvas for mode 2 and the normal modes. Loading a saved game must leave no record afterwards, and quitting must write a new one. After a tutorial skip, a later foundation move should animate normally. Moving from the waste to the stock must leave only atStock set. The largest-column choice should be correct while cards are held over a column. The clock in elapsedTime must still survive a save and reload.